GPSTask has fallen out of step with the GPS point builder and its base task class, which both now expose renamed members. As a result it no longer builds against them. GPSTask should follow the new names while behaving exactly as it does today. Locations drained from the offline queue must still be marked as historical, and freshly sent ones as live. The provider id must still read as zero until registration is set up. Provider swaps must still happen immediately only while the task is running. Nothing about what goes over the WebSocket should change.

Today GPSTask calls GPSPoint.generateCitsGPSPosition with a named argument fromQueue in two places: true when sendAllLocationsFromQueue drains locationQueue, and false when a location goes straight out. It also calls isServiceRegistrationInitialized() and isRunning() as functions. getProviderId uses the registration check to return 0L before registration. The send path uses it to skip sending. The provider setter uses isRunning() to decide whether to call startCorrectLocationProvider right away. The builder's parameter is now called isHistorical, and the base class now exposes those two checks as properties. That is why these call sites break.

I could add function shims to the base class so GPSTask compiles unchanged. That would leave two ways to ask the same question, and other tasks probably already use the property form. So I will rename the argument and drop the parentheses at each call site instead. Keeping the named argument matters. A bare boolean would compile even if the parameter order changed, but it could quietly mark live points as historical. The meaning maps one to one: queued means historical and immediate means not. None of the surrounding logic changes. Queueing still happens when the socket isn't ready or the queue is non-empty and queueing is allowed. The logging on the uninitialized path stays as it is.

It is worth checking that no other call sites in GPSTask still use the old forms. Other callers of generateCitsGPSPosition elsewhere probably need the same rename. For tests, I want the queued and live paths pinned down: draining the queue sends messages flagged historical, and a direct send sends one flagged live. getProviderId should return 0 before registration initializes. Setting the provider choice while the task is not running must not start a provider.